Each CSJ ad loader in the SDK reports failures to listeners with its own bare numeric literal. The feed loader uses 2000, full-screen 5200, interaction 2300 and 2301, reward video 2400, and splash 2100. These numbers are scattered and repeated across many call sites, so nobody can see the full set of codes in one place. Changing one risks missing a call site, and nothing documents what each code means. The codes should be defined once, in a single place, and every error path in these loaders should report from those definitions. The values callers receive should stay the same.

Today the CSJ feed loader hands the literal 2000 to listener.onError on every failure path. These are: the missing TTAdManager check, the SDK's own onError callback, onRenderFail on an express ad, the branch where the express ad cannot be rendered, and the two self-render branches, one where binding cannot proceed and one where the result is empty. The messages vary between "广告平台出错" and "信息流异常", but the code does not. The other CSJ loaders follow the same pattern with their own literals. Full-screen uses 5200, interaction uses 2300 with 2301 for a bad render type, reward video uses 2400 for onError and onDownloadFailed, and splash uses 2100.

The root issue is that the codes are magic numbers copied at each call site. The cleanest fix is a central exception-config class that holds named constants per ad type and channel. Every loader then refers to those names. I could define a private static final field inside each loader instead. That would still leave the set of codes spread across files, and a shared class lets integrators and other loaders see them together. I'll name the constants after the ad type and the CSJ channel, for example a feed CSJ error constant, and keep the interaction render-type code separate from its general error code because it really is a distinct condition.

The main thing to get right is that the values do not change. The feed constant has to equal 2000, and the others have to match their current literals, because existing callers may branch on them. The reward loader passes its code to onDownloadFailed as well as onError. The splash and reward loaders pass backup-channel arguments alongside the code, and those must stay as they are. Only the first argument changes. Messages stay untouched. Some comments mention the numbers directly, such as "code 2000" or "same 2300 code". They stay accurate as long as the values are preserved. Other ad platforms' loaders probably carry their own literals too, and they should probably get the same treatment, but that needs a check.

A test should trigger each failure path in the feed loader and assert that the listener receives 2000. The easiest paths are a null TTAdManager and an empty load result. Similar checks belong in the other loaders for 5200, 2300, 2301, 2400 and 2100, so that any future edit to the constants that changes a public value gets caught.